On the OTC ad update screen, typing a value that is not a valid number crashes the app. A lone "." in the floating-rate percent field kills it while typing. A quantity like "." or "1.2.3" kills it when the user submits. Input that does not parse should never crash. In both fields the user should get the usual error toast asking for valid input, and the submit should stop there. For a floating price this means the submit has to be blocked whenever no trade price could be worked out from the percent.

Right now the premium-percent text watcher calls Double.parseDouble on the raw text whenever it is non-empty and a coin name is set. It multiplies the value by the CNY rate from DBUtils and writes the result into tradePrice. A partial entry such as "." passes the isTrimEmpty check but throws NumberFormatException, and nothing catches it. The submit path has the same problem. After checking that number is non-empty, it calls Double.parseDouble twice inside the comparison against mOtcAdCoinBean's advMinLimit and advMaxLimit, and the comment there already admits that non-numeric text throws. The input filters apparently still let such strings through, so the parse points themselves need to handle them.

In the watcher I'll wrap the parse and format in a try/catch and clear tradePrice when parsing fails, the same as the existing empty-input branch. That keeps the derived price from going stale while the user is mid-edit, without blocking typing. In submit I'll parse number once into a local inside a try/catch. On failure it shows the common_number_hint toast, the same message as the empty case, and returns. The local then feeds both limit comparisons.

Clearing tradePrice has a knock-on effect. The floating-price branch in submit only checks premiumPrice. A "." percent would pass that check and submit with an empty price. So the branch must also reject an empty tradePrice, using the existing otc_ad_float_rate_hint toast. I'm not adding a separate validator, because the two existing toasts already cover these cases.

Tests should cover these cases:
- Typing "." as the percent does not throw and leaves tradePrice empty.
- Submitting in that state shows the float-rate hint.
- A non-numeric quantity shows the number hint instead of crashing.
- Valid values still compare against the limits as before.